Images are to stop being laid out again on every animation frame and to move by translation instead. The drawer test's check that a drag moves the background art reads the layout position, so it would stop seeing the movement. It should check where the art actually appears.

Today the drag check in AppsTest casts Image171's layout params to AbsoluteLayout.LayoutParams and compares its x before and after the finger moves from 250 to 150. qz_Image is about to move its view with setTranslationX and setTranslationY relative to the layout-params x and y, instead of writing new x and y and calling setLayoutParams. Once it does, the layout-params x probably stays put while the art visibly moves, and this assertion would fail. Reading getX() covers both cases, because it is the view's left plus its translation.

getX() returns a float, so I compare with assertNotEquals and a delta of 1. A shift of less than a pixel then does not count as a move, which is fine for a 100-pixel drag. I take the first reading before ACTION_DOWN, as the old check did. With no cast left, the AbsoluteLayout import goes. ViewsTest needs the same change for its witch.